The stamp editor's view model no longer fits the code around it. The screen's event handling and the option click listener expect a single event type on the stamp view model, with each case ending in "Event", and they expect the shared event-aware Android view model base. The style-stamp flow and the repository also need to be reachable from outside. A saved stamp arriving as JSON should be read back with the same library that writes it, and the subject list should come from the application the view model already receives, not from a global app instance. Until then the editor cannot build or run.

Today StampViewModel extends AndroidEventViewModel and declares a sealed StampEvent with cases such as SaveStamp, ShowDateDialog and ShowNoteDialog. The repository and the style-stamp flow, stampStateFlow, are private. In the init path the view model reads "detail_stamp" from the SavedStateHandle. If that value is not empty, it decodes it with JsonConverter().fromJson and casts the result to StampDetail. When the decoded stamp has an empty subject, it looks up R.array.stamp_subject through MyApp.getAppInstance() and replaces the whole ui state with a copy that uses the first entry.

The callers now expect other names. The effect collector matches on StampViewModel.Event.SaveStampEvent, ResetEvent, DismissEvent, CancelEvent and the Show…DialogEvent cases, and it collects viewModel.eventFlow. The option click listener calls viewModel.send and works on viewModel.uiState as a MutableStateFlow. So I rename the sealed class to Event, add the Event suffix to the data classes, and switch the base to EventAndroidViewModel, which the subject dialog's view model also uses. I keep the payloads as they are: format, format24h, celsius, subject, note and stamp. I make repository public and expose the flow as stampFlow, keeping its Eagerly start and its StyleStamp() initial value.

For decoding I use Gson().fromJson(jsonStamp, StampDetail::class.java). The collector already writes the result with Gson().toJson, so reading with Gson keeps both ends on one library, and the cast goes away. For resources I use the application constructor parameter. It is already in scope, and it removes the dependency on MyApp, so the MyApp import goes too. I could call getApplication<Application>() as the subject view model does, but the parameter is simpler here and means the same thing.

There are edge cases. An empty string is still skipped by the isNotEmpty guard, so Gson never sees it. Gson can leave Kotlin non-null fields null if the JSON lacks them, so a stamp saved without a subject key could probably fail at subject.isEmpty(); that needs a look at what the writer always includes. The code takes subjects[0] without checking, so it assumes R.array.stamp_subject is never empty. The "previous state is ignored" behaviour stays: the decoded stamp replaces uiState whole.

Every other reference to the old event names, AndroidEventViewModel, sendEvent or stampStateFlow also needs updating. That probably includes the fragment and any other observer of the flow. A test should check three things. A StampDetail written with Gson and put under "detail_stamp" comes back equal in uiState. A stamp with an empty subject gets the first stamp_subject entry and keeps its other fields. Each option click sends the matching Event case to eventFlow.